The Robolectric tests for the app's speech screens each pull general-purpose helpers from SpeechKit: sign-in, tapping, waiting, reading the latest toast, and looking up a bound view. Account-level helpers already live in a separate kit, so the same job is done two ways depending on which test you open. The voice translator test should get sign-in, tap, wait and toast reading from the shared account helpers. SpeechKit should keep only speech- and reflection-specific work, so the tests read consistently and there is one place to fix each helper.

Today the voice translator test statically imports tap and waitUntil from SpeechKit. It signs in through SpeechKit.signIn, reads toasts through SpeechKit.toast, and finds the language selector view through SpeechKit.view(b, "mboundView11"). AccountTestKit already exists and is probably where sign-in and UI interaction belong. The sibling tests (text-to-speech, ASR file, RecogManager) are moving the same way, so this file has to follow or it will stop compiling once SpeechKit drops those helpers.

I point the static imports of tap and waitUntil at AccountTestKit and add latestToast as the toast reader. The open helper calls AccountTestKit.signIn(phone, false). SpeechKit.microphone, SpeechKit.field and SpeechKit.closeDialogs stay, because they are speech-specific or reflection helpers. One option is a view(...) wrapper kept around field. I'd rather drop it: field(b, "mboundView11") already returns the bound view as a generic type, so a second lookup adds nothing. I still need to confirm that tap accepts whatever field infers here, and that the generic return lands as a View without a cast. The waitUntil call keeps its 20 timeout and now compares "未识别到文字" against latestToast(). I should check that latestToast returns null rather than throwing when no toast has appeared, since the predicate is polled before the toast exists.

There is no behaviour change intended. The tests should still pin down the same things. Selecting English sets the recognizer's languageAppkey to AliRecognizerLanguage.ENGLISH's key. Tapping mboundView11 opens a target list that contains "zh". A silent recording yields the "未识别到文字" toast, writes no VoiceTranBean rows, and leaves the remaining count at "3". If those still pass, the helper move is faithful.